Reading push frames from the socket is unreliable. A single read can return fewer bytes than a frame's header or body, or a header read can pull in body bytes. The frame handed back is then truncated or misaligned, and the following frames are parsed wrongly. Also, if connecting or the handshake fails partway, the half-opened socket is left behind. If closing the connection throws, the socket can stay open too. Each response should be exactly one complete frame, and failed connects or shutdowns should always leave no socket open.

Today getResponseData calls mSocketIn.read(head) on a 4-byte array. It assumes this yields exactly the size header. It then reads the remainder into a buffer of length last with a single read(buffer) and writes however many bytes came back. A plain InputStream read promises neither of those things. The header read can return anywhere from 1 to 4 bytes, regardless of what getSizeLength(head[0]) says the header length is. So c can be larger than sizeLength, eating body bytes, or too short for getDataLength to see the full header. The body read can come back short on a slow network, and the partial frame is returned silently. That also leaves the stream positioned mid-frame for the next call.

The fix is to drive the reads from the header's own encoding. I read exactly one byte first and treat -1 as end of stream, as now. Then I compute the size length from that byte and fill the rest of the header. After that I fill the body of exactly last bytes. The natural tool for "fill exactly n bytes or fail" is DataInputStream.readFully, so I wrap the existing BufferedInputStream in a DataInputStream and change the field type. Looping over read by hand would do the same thing less clearly. readFully throws EOFException, an IOException, on a premature end, so callers that already handle IOException keep working. With c equal to sizeLength, last reduces to dataLength, and the header-length case of 1 byte makes the second fill a zero-length no-op.

For resource handling, the constructor creates the socket and then connects and handshakes. If any step throws, the socket is currently abandoned. I wrap those steps and call shutDownConnection before rethrowing. In shutDownConnection, if the normal close path throws, the socket is not nulled or closed. I add a best-effort close and null it in the catch.

A test should feed a stream that delivers bytes one at a time. It should check that a multi-byte-header frame and its body come back intact and that consecutive frames stay aligned. A stream ending mid-body should raise IOException, and a failing handshake should leave the socket closed.